The oral test screen no longer builds against the shared widgets the other oral screens now use. It still calls the voice wave view, the top bar and the scroll view through method names that are no longer offered or are not real methods; the call meant to scroll the content to the bottom is one of these. The screen should drive the wave, the title and help icon, and the scroll-to-bottom the same way the lesson and book oral screens do. Nothing visible should change: the same wave behaviour, the same title and help action, the same scrolling.

Right now the activity drives `binding.voiceWave` through `startWave`, `stopWave`, `setAmplitude` and `reset`. It sets up `binding.topBar` with `setActionButton(R.drawable.pinch_barrier, this::onHelpClick)` and `setTitle(...).apply()`, and it scrolls with `binding.scrollView.o(View.FOCUS_DOWN)`. That last one is not a real `ScrollView` method, so `scrollToNext` cannot compile as written. The other oral screens have already moved to one wave API: `postStart`, `postStop`, `postAmplitude` and `postReset`. They also set the title with `setCenterText`. So this screen is the one still written against the old surface.

For the wave I will use the `post*` variants everywhere, not just where a call is clearly off the UI thread. Several of these calls sit inside evaluation callbacks: the stop after speech ends, the amplitude in `onVolume`, and the start when speech begins. Those callbacks probably arrive from the speech engine's thread, so a method that posts to the view is the correct form for them. `playOriginalSound`, the reset before recording and `clickWave` run on the main thread, but I will still route them through the same methods. That keeps one way to drive the wave, and their order with any pending callback posts holds. The amplitude stays `volume / 30f`, which matches the comment that 15 gives 0.5.

For the top bar, `setRightIcon` takes the same drawable and the same `onHelpClick` handler. `setCenterText` replaces the `setTitle(...).apply()` chain. I still need to check that the new call applies right away and needs no finishing call. BookOralActivity also dropped `setupBack`. This screen never called it, but I should confirm the back button still shows by default. The scroll call becomes `fullScroll(View.FOCUS_DOWN)`, the standard way to jump to the bottom. It works here because the scroll view eats touches and moves only through this call and `scrollTo`.

To test this, first make sure the activity compiles against the current widgets. Then run a recording: the wave should start when speech begins, follow the volume, and stop and hide its group when speech ends. Tapping the wave after a recording should stop listening and stop the wave. Playing the original sound should reset the wave. The title should show the test name, the help icon should open help, and moving to the next item should bring the bottom of the content into view.